UI flow tests that open a screen for a result (city picker, person count, calendar, coupon, image picker, login, route picker) currently have to hand each result back to the calling screen by hand. That hides whether the app really receives results as it would on a device, and every new test repeats the same boilerplate. Results from a finished screen should reach the screen that started it on their own, as on a real phone.

Today, after a picker screen finishes, the tests call Screens.deliverResult. It reads the finished activity's result code and intent through its Robolectric shadow and pushes them into the caller with receiveResult. Robolectric does not route the result itself, so without this call the caller never sees the chosen city, coupon or photo. This manual delivery also lets a test pass with a wrong caller, and in one spot in the account tests the caller is made(LoginUtil.class), whose role is unclear to me. I would rather have the host that drives the looper and tracks started activities notice a finishing activity that was started for a result, then deliver its result to whoever started it. That means reworking that host, which still needs a look, and dropping deliverResult from Screens along with every call site.

Delivery has to happen while the host runs. In the hotel search flow nothing ran between the tap and the next action, so I add a short app.host.run(100) there before tapping the search screen again. Elsewhere an existing run already follows. A picker that finishes without a result should still produce a cancelled delivery, not skip it. The existing assertions pin this down: the "东京,京都" text on the form, the price shown with the coupon, the account type after login, the avatar path ending in me.png, and the hotel search with the chosen city.